A group can be locked behind a PIN, but a single channel cannot. A user who wants to keep one channel out of view must lock its whole group or hide it outright. The long-press channel menu should offer PIN locking for one channel, and that channel should then leave the lists just as a locked group's channels do.

Today the long-press menu in ComposeUiHelpers offers only the existing actions. The list filter in PlaylistViewModel drops an item in two cases: when leftOut matches it, which covers the excluded set and adult hiding, and when a live channel's id is in edits.hidden. Nothing lets one channel join the locked set. I will show a "Lock channel with PIN" option whenever menu.pinState holds an account. It calls vm.planActions with the channel's key and name, probably the same route a group lock takes. The filter then also drops any item whose key is in excluded. Reusing the existing locked set, rather than adding a separate list of locked channels, means locking, unlocking and PIN entry behave the same way for channels as for groups.

Because the filter now also checks keys, the menu test in TvGuideMenusTest should be tighter. I will have it hide the renamed "1  N1" instead of News Two. The test should then confirm that "2  News Two" still shows and that N1 is gone. That checks the renamed channel is the one removed and that its neighbour stays in the list. I will also set the PIN to 3579 and keep the typed digits in step with it. The Sports case should still show "Enter PIN" and only reveal Sport One once the PIN is entered. A separate check that a single locked channel disappears is probably worth adding.